The mapping from a datatype definition to its attribute definition class in SpecTypeOperations switches on bare classifier numbers. Its own comment warns that they must match the ReqifPackage classifier IDs. If the metamodel is regenerated and the IDs shift, the mapping silently breaks or throws IllegalArgumentException for valid types. The mapping should follow the package's classifier IDs automatically, so nobody has to keep numbers in step by hand.

Today getAttributeDefinitionClass switches on type.eClass().getClassifierID() and compares it with the hard-coded numbers 24, 27, 33, 35, 38, 41 and 44. Each case returns the matching ReqifPackage.Literals attribute definition class, and anything else throws IllegalArgumentException. Only the comment ties those numbers to the package. A regenerated ReqifPackage can renumber its classifiers, and then the switch returns the wrong definition class or throws for a datatype it should handle. The compiler never notices.

The generated ReqifPackage interface probably already exposes the classifier IDs as int constants such as DATATYPE_DEFINITION_BOOLEAN. Those are compile-time constants, so they are legal case labels. I will switch on those instead, which keeps the switch structure and the default throw exactly as they are. I could replace the switch with an instanceof chain or compare eClass() to the Literals. But the rest of the code suggests a switch on classifier IDs is the established pattern, and using the constants is the smallest fix. Once the constants replace the numbers, the comment about keeping them matched no longer applies and should go. SpecElementWithAttributesOperations and AttributeValueOperations hard-code IDs the same way and need the same treatment, plus a ReqifPackage import where it is missing. A test should build each of the seven datatype definition kinds and assert that the expected attribute definition EClass comes back, and that an unrelated class still throws.